In the staged app review screen, tapping a file opens a separate dialog that shows only the file's path, state and byte size. Reviewers lose their place in the list and get little useful information. The file's preview should appear inside that file's own card in the list, not in a modal. The screen's permission list, tab bar, file rows and approve/reject bar should also use the app's shared review components. All existing behaviour must stay: which files start selected, locked rows, permissions starting ungranted, and the conditions for approving.

Today `StagedAppReview` builds everything inline. The bottom bar is a hand-made `Row` with a "Tolak" `OutlinedButton` and an approve `Button` labelled "Perbarui" or "Pasang". The body is a `LazyColumn` holding validation issue cards, permission rows or an empty notice, one or two `ChoiceButton` tabs, and the file rows. A `previewFile` state holds a whole `ReviewFile`, and when it is set an `AlertDialog` shows the path, the state and the size. `FileChangeRow` and `PermissionRow` each lay out their own `Row` with a `Checkbox` or a `Switch`.

The dialog is the real problem. It blocks the list and shows only the byte size beyond what a reviewer could already read on the row. Inline previews need to know which card is open, so I'll replace `previewFile` with a `previewPath` state holding a nullable path string. A row's click sets it, and each card gets an `expanded` flag in place of the old `enabled` parameter on `FileChangeRow`. Keying on the path rather than on the `ReviewFile` object means that if `files` is rebuilt with equal paths, the open card stays open. `previewPath` is remembered without a key, so it does not reset when `files` changes. That is fine, because a path that no longer exists simply expands nothing.

For the layout, I could restyle the inline `LazyColumn` and keep the dialog. But the project already has composables for this screen: a permissions panel with confirm and reject, a tabbed review body, a file preview card and a network permission card. Reusing them keeps this screen consistent with the rest of the app. These components take their own state holder, so `selectedPaths`, `grantedPermissions`, `selectedTab` and `previewPath` move from `mutableStateOf` to `R.State`. The callbacks must be wrapped in the function types these components expect, with the untyped arguments cast back to `Set<String>` and `Boolean`. The wrapper names `x3.g_2`, `x3.a_2`, `x3.e_2` and the composer lookup `R.q_2.of(currentComposer)` are unclear to me, but that is how these components are called, so I'll follow the same pattern and import `currentComposer`.

The invariants must survive the move, and that is where I need care. Only staged files (`file != null`) start selected. A deleted path must never become selectable. Required files stay locked, and `canApprove` still needs both "manifest.json" and the entry file selected and `bundleResult.blocked` false. `grantedPermissions` still starts empty and resets when `permissions` changes. `selectedTab` still defaults to "changes" on an update and "files" otherwise. Because `FileChangeRow` no longer receives the `!file.required && file.file != null` flag, I need to confirm that the preview card derives the checkbox's enabled state from the file itself. If it doesn't, a deleted or required row could be toggled.

Alongside this I have to pass `canApprove`, `isUpdate` and `onReject` into the panel. I also have to hand the tabs content `changedCount`, `optionalSelectedCount`, the `files` list and the padding, and check that it still filters out "Sama" files on the changes tab. Callers of `FileChangeRow` probably need updating for the renamed parameter. Imports such as `AlertDialog`, `Checkbox` and `Switch` are probably left unused and can go.

Tests should check several things. Initial selection covers only staged paths. A deleted file's checkbox stays disabled, and required files can't be unchecked. Clicking a row expands exactly that card, and clicking another moves the expansion. The changes tab hides unchanged files, and its count excludes "Sama". The approve button stays disabled until both required files are in and the bundle is not blocked. Approving passes the selected paths and granted permission keys unchanged, and granted permissions clear when the permission list changes.